The MessageUtils helper names don't say what they build. `getMessage`, used for the menu entries, reads like a lookup, not like building a new Message that carries an icon and a title. I want helper names that state this plainly, so call sites such as the menu builder are easier to read and maintain.

`createMenuMessages` in `CallGoodViewModel` builds three menu entries, home ("首页"), messages ("消息") and share ("分享"). Each one comes from `MessageUtils.getMessage(iconRes, title)` and goes into a mutable list. The name `getMessage` hides two things: that a fresh Message is obtained each time, and that the title is probably packed into its `obj` field. That makes the utility confusing next to any sibling helpers. I'm renaming it to `obtainMessageWithObj`, which follows Android's `Message.obtain` wording and names the payload. I'm not adding a wrapper or alias, so there is only one name to keep straight.

Nothing changes in behaviour. The same drawables and strings go in the same order. The work is in the rest of the project. `MessageUtils` itself needs the rename, and every other caller of `getMessage` has to be found and updated or the build breaks. It's worth checking that those callers really pass an icon and an object. A test should confirm that `createMenuMessages` still returns three messages in the same order, each with its icon and title.